The evaluation submit presenter is hard to read and easy to misuse because its callback names say the opposite of what happens. The call that hides the loading indicator is named like a start event. A successful submission (code 0) is delivered through a method named like a failure. The network check has an unclear one-letter name. Rename these so each reads as what it does. Behaviour must stay exactly the same, so views keep working.

Right now every callback in the presenter first calls `view.onStart()`, and that call actually ends the loading state. When `code == 0` it passes the result to `view.onFailure(code, result)`, even though that is the success path. When the code is non-zero and `NetworkUtils.B()` is false, it sends the "network is unavailable" message. The upload-result handler does the same thing: `onStart()` when offline, and `onMessage(msg)` plus `onStart()` when `code != 0` or `picture` is null. The names hide what the flow means. I want to rename to `dismissLoading`, `onSubmitResult` and `NetworkUtils.isConnected()`, and `getOrderString` becomes `requestString`. I am choosing pure renames over restructuring the branches because views already depend on this order: loading is dismissed first, then either the result or the network message.

The renames reach past this file. The `ToastCallback` and `EvaluationDetailCallback` interfaces change. Every view that implements them must follow. Every other caller of `NetworkUtils.B()`, such as the order and evaluation-details presenters, has to switch too. In the `submitFeedback` callback the result probably isn't typed as String, so it likely needs an explicit `(String)` cast to fit `onSubmitResult(int, String)`. I'll check the API's listener type. Tests should pin down four things: with code 0, loading is dismissed and then `onSubmitResult` gets the code and result; with a non-zero code while offline, the network message appears; with a non-zero code while online, only loading is dismissed; and a failed upload shows `msg` and dismisses loading.